The configuration jar code and the classes that use it are full of explicit casts on values read from maps, arrays and collection toArray calls, such as casting a map lookup to Diagnostics, byte[], Ref or ResourceInfo, or casting args[0] to String. The containers these values come from appear to be generically typed already, so the casts are redundant. They add noise, raise redundant-cast warnings and hide the real types. I would like these needless casts gone across the affected classes, with no change in behaviour.

In ConfigJar, lookups such as im_diagmap.get(ref), files.get(normalizedEntryName), ex_entryPathToRefMap.get(uniquePath) and allResourceInfos.get(nextRef) are each cast to their target type. So is args[0] in the entry point, where args is probably a String[], which makes the String cast plainly redundant. For the maps, dropping a cast only compiles if the declared type already names that value type, so I still need to check each declaration: im_diagmap against Diagnostics, files against byte[], ex_entryPathToRefMap against Ref, and the resource info map against SerializedForm.ResourceInfo. Where a map is still raw, removing the cast breaks the build.

The same pattern shows up elsewhere. In RawUpgradeAction and ImportTask the casts depend on getResourceInfos() in SerializedForm and CanonicalForm returning typed maps, and on getDiagmap() being typed. In ExtensionTypeDef they depend on getKeyNames() and keyNames being String collections, so that toArray(new String[...]) already returns String[]. Some casts have to stay. The LocationData cast on getCanonicalData() and the Diagnostics cast on getImportDiagnostics().get(ref) probably remain needed, because those return Object or untyped values. I will leave those alone.

Erasure makes this purely a compile-time cleanup. The inserted checkcast stays the same, so a null result or a wrong value type behaves as it does today. The existing null checks after the ConfigJar lookups still apply. A test does not need to check new behaviour. A clean build with no unchecked or redundant-cast warnings, plus the current import, export and dump tests passing, is enough.